Our custom request-options class, AppRequestOptions, no longer builds against the real Glide library. Its overrides use short names such as a, b, i, j, k, l, o, p, u and y, and they return BaseRequestOptions. Glide's RequestOptions has no methods with those names, so the @Override annotations fail. The class also writes a flag field directly, which it should not reach into. The class should override Glide's actual public methods, such as apply, autoClone, lock, centerCrop and fitCenter. It must keep every result typed as our subclass, and copies must keep the subclass too, so callers see no change in behaviour.

Today AppRequestOptions extends RequestOptions and overrides a set of methods with terse names. Most overrides call the matching super method and cast the result back to AppRequestOptions, so chained calls keep our type. The same class does this for apply-style merging, auto-cloning, the optional and non-optional crop and fit helpers, placeholder and dontAnimate. It also declares a method called c_3, marked as an override, and clone routes through super.c_3 so that a copy stays an AppRequestOptions. The lock override sets this.r = true directly and returns this without copying. downsample does not call super; it sets DownsampleStrategy.OPTION itself.

The project is moving to the genuine com.bumptech.glide packages, as the import changes in the neighbouring files show. Against that library the short names override nothing. I am reading a as apply, b as autoClone, i as lock, j, k and l as the three optional transforms, o as placeholder(int), p as centerCrop, u as dontAnimate and y as fitCenter, going by what each one delegates to. Declaring BaseRequestOptions as the return type also fails. RequestOptions probably fixes its self-type to RequestOptions, and an override cannot widen that, so every override has to return RequestOptions. The field r is probably not visible from a subclass in the library either. So lock should call super.lock() and then still return this, which keeps the "in place, no copy" meaning the comment describes.

c_3 is not a library method, so it loses @Override. I am keeping it, because clone depends on it and the sibling AppRequestBuilder follows the same pattern. c_3 will call super.clone(), and clone will call c_3() on this instance. The direction matters. If c_3 called this.clone(), the two would recurse forever. Going through super.clone() in c_3 avoids that. clone's return type narrows from Object to RequestOptions, which is a legal covariant override. I could drop c_3 entirely and call super.clone() from clone. Keeping it leaves any existing callers working and matches the builder class.

The remaining overrides only change return type: decode, diskCacheStrategy, override, set, signature and theme. downsample keeps its direct set call, so its behaviour stays as it is. merge stays as a typed helper that delegates to super.apply. Its doc comment still calls it an alias of a, so I should probably reword that to say apply, or the comment will point at a name that no longer exists.

The same renaming has to happen in AppRequestBuilder. There, clone goes through C_2, lock goes through super.lock(), and the load, thumbnail and getDownloadOnlyRequest overrides change to match. AppRequestManager's m becomes asDrawable, and several imports move onto Glide's own types, like Option.CacheKeyUpdater, ModelLoader.LoadData and BitmapTransformation. Any call sites in the app that still use the short names, like .p() or .y() on an options instance, need updating too. I still need to search for those.

A test should first confirm the class compiles with every override annotated against the library. At runtime, I want it to check four things. Calling clone() returns a distinct AppRequestOptions instance, not a plain RequestOptions, and does not overflow the stack. lock() returns the very same instance and leaves it locked. Chained calls such as centerCrop().dontAnimate().override(w, h) keep returning AppRequestOptions without a ClassCastException. And downsample(...) leaves DownsampleStrategy.OPTION set to the given strategy in the resulting options.